The theme exposes each font family under two names: lowercase dorvoliaSerif and dorvoliaSans, plus capitalised DorvoliaSerif and DorvoliaSans aliases. Callers use either one, so the same font appears under different names across screens. Remove the aliases and have every caller use the single lowercase name.

Today the theme file defines dorvoliaSans and dorvoliaSerif as FontFamily values. Below them sit two aliases, DorvoliaSans and DorvoliaSerif. They carry @get:JvmName annotations with names ending in Alias, so their getters do not clash with the lowercase ones. A comment says "a few callers" use them. The Bible reader screen is one such caller: it imports DorvoliaSerif for the book title heading. The Bible text style helper, the home content slide and the notifications top bar also use the capitalised names.

I could keep the aliases and mark them deprecated. But they are plain renames with no behaviour of their own, and they live inside the app, so removing them outright is simpler. Every caller then has to move over together, or the build breaks. After these files, I still need to search the whole project for any other imports of the capitalised names. The font shown on screen stays exactly the same, so a successful compile is the main check.